Tapping a trip card, or the "my trips" entry, on the home screen can crash the app when the trip's action list from the backend contains null entries. The tap should skip null entries and still open the matching deeplink, or do nothing when no action matches.

In HomeActionHandler, both the kind 0 and kind 1 branches look up a URL with item.actions?.find { it.type == ... }. The `?.` protects against a null list but not against null elements inside it. The other change elsewhere probably makes the element type of TripItem.actions nullable, because the backend can send nulls in that array. Once it does, `it.type` no longer compiles, and a forced `!!` would turn each null element back into a crash. So I use `it?.type == "trip_details"` and `it?.type == "my_trips"`. A null element then evaluates to null, compares unequal, and find moves on to the next element. The existing `?.link?.mobile` chain and the isSet() guard already cover a missing link or URL, so no deeplink opens in that case.

I prefer this to filterNotNull() at each call site because it is the smallest change and allocates nothing. Other places that read TripItem.actions still need a look for the same issue. Tests should cover a list with a null element followed by a matching action, which opens the deeplink, and a list of only nulls, which opens nothing and does not throw.